The QR-scan flow in our web-container activities (the integrated payment screen, the web loader, and the intelligent transportation screen) uses bare numeric literals for the request codes. One literal is for the camera permission request. Another is for the scan result. Each screen repeats these numbers in several places, and the value used for the scan result is also passed elsewhere as a second argument to the permission request. We want one shared, named definition for these codes, used the same way by every scanning screen, so the values cannot drift apart.

Right now the payment activity's scanCode JavaScript bridge calls requestPermission(111, 1). In onRequestPermissionsResult, when both grants succeed and requestCode == 111, it calls ScanUtil.startScan(this, 1, ...). onActivityResult then checks requestCode == 1 to read the HmsScan from "SCAN_RESULT". The web loader activity follows the same pattern with a switch case 111. The transportation activity uses 111 and 1 around ScaningActivity. Nothing ties these numbers together. A change to one screen, or a clash with another request code such as 1000 for location, would fail silently.

I'll reference the two codes from the common constants class, BaseCommonConstants. CAMERA_REQ_CODE replaces the permission code and REQUEST_CODE_SCAN_ONE replaces the scan activity code. I'll use them in all three activities rather than adding per-file companion constants, because the pattern is the same everywhere. In the Java switch the constant must be a compile-time constant to be a case label, and in the Kotlin when it works as a branch condition either way. I'll check that the existing declarations are compile-time. The second argument to requestPermission(…, 1) is a different parameter, probably a mode flag, so I'm leaving it as it is.

The constant values probably match the old literals. I still need to check that they don't collide with 1000 or REQUEST_CAMERA_PERMISSION, which share the same callbacks. A test should confirm three things. Granting both permissions after scanCode launches the scanner with the scan request code. A scan result coming back under that code is parsed. The location path under 1000 still fires independently.